The multi-purpose wrapper class mixes its own animation types with the Compose animation library it runs alongside. Its vector spring behaviour goes through a home-made interface, a separate tables object and a wrapper whose camera-style name has nothing to do with animation. The wrapper cannot be passed where Compose expects a vectorized animation spec, and the code is hard to read. Wanted: the wrapper should be a real Compose vectorized animation spec over Compose animation vectors, backed by Compose's own spring spec. Damping, stiffness and optional visibility threshold should behave as before, and the project should build cleanly again.

Today `MultiWrapper` declares `VectorAnimation` from the local `animation` package, and its vector methods take nullable `AnimVector` arguments. Each one casts `target` to `CameraProviderPermissionManager` and forwards the call. The static `vectorTarget` reads `AnimationTables.modes` only to force that class to initialise. It then builds either a `VectorSpring(dampingRatio, stiffness, threshold)` or a nested `MultiWrapper(dampingRatio, stiffness)`, depending on whether a threshold was given, and wraps the result in a `CameraProviderPermissionManager`. `isInfinite` is a function that casts and returns false.

All of this copies what Compose's animation-core already provides. The vector type matches `AnimationVector`, the scalar spec and spring match `FloatAnimationSpec` and `FloatSpringSpec`, and the spring-over-a-vector matches `VectorizedSpringSpec`. Because the class implements a local interface instead of `VectorizedAnimationSpec<AnimationVector>`, nothing built on Compose can use it. The extra layers also make the spring setup hard to follow. I plan to import the Compose types under the existing local names (`AnimVector`, `ScalarAnimation`, `ScalarSpring`) so the rest of the file keeps reading the same. `AnimationLookup` and `ArcSegment` stay in the `animation` package. `AnimationLookup` now hands out `FloatAnimationSpec`, so it fits the same library.

I could keep `CameraProviderPermissionManager` as a thin holder around a Compose spec. It would add nothing, and its name points the wrong way. `VectorizedSpringSpec` already takes a nullable visibility threshold. With null, it probably gives every component one float spring with the default threshold of 0.01f, the case the existing "kind 16" path stands for. So the threshold/no-threshold branch collapses into one constructor call, and the table read loses its purpose. `vectorTarget` can then return `VectorizedSpringSpec<AnimVector>` directly.

The Compose interface shapes the overrides. `isInfinite` becomes a property with a getter. I keep the cast to `VectorizedSpringSpec<*>` in it so a wrapper whose target is some other object still fails loudly rather than quietly reporting false. The four vector methods take non-null `AnimVector` parameters and forward to `VectorizedSpringSpec<AnimVector>`. That cast is unchecked because of erasure. That is acceptable only because `vectorTarget` is what puts the spec in `target`. If some other path stores a spec of a different vector type, the failure will come later and deeper. Callers that used to pass null vectors will no longer compile, and those call sites still need a look.

Getting the build green takes more than this file. A dispatcher for the reset-password screen refers to fields by names the fragment doesn't have (`pbResendLoading`, `resend`, `emailStr`, `tvEmailTextView`, `tvReceiveDescription`). It needs `pbResentLoading`, `hasRequested`, `lastEmail`, `tvEmail` and `tvEmailReceiveDescription`. The fragment must also widen those from private to internal so the dispatcher can reach them. Any other users of `AnimationTables`, `VectorSpring` or the old `VectorAnimation` interface probably need the same treatment, and I will search for them.

A test should pin down several things. `vectorTarget` with a threshold should produce the same values over time as a `VectorizedSpringSpec` built directly from that damping, stiffness and threshold. With null, it should match the default threshold. The wrapper's `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity` should equal the target spec's results for a couple of start, target and velocity vectors. `isInfinite` should be false for a spring target and should throw a `ClassCastException` when the target is something else.